When paging through the photo browser, the bitmap recycling around the current page is off. An image three pages behind or ahead can be released even though the same image is still on the current page or the page next to it, so that page shows a recycled bitmap. Also, the check for the page three ahead barely ever runs in a large gallery. Recycling should free only images that no nearby page still uses, in both directions.

`recycleBitmap(pageIndex)` asks `isRecycle(recycleIndex, start, end)` whether the image at `recycleIndex` is free to release. The existing comments say the end of that range is exclusive: for pageIndex 5 the backward check compares index 2 against 3 and 4 only. So the current page itself is never compared, and a gallery that repeats a URL on page 5 and page 2 releases a bitmap that is still on screen. The forward check has the same gap. `isRecycle(pageIndex + 3, pageIndex, pageIndex + 2)` covers pageIndex and pageIndex + 1 but skips pageIndex + 2. I'll raise both ends by one so the range runs from the neighbour next to the recycled page through the current page: end `pageIndex + 1` going back, end `recycleIndex` going forward. I'll fix the comments to say "3 to 5" and "1 to 3". I'm keeping the exclusive end and not changing `isRecycle`, since other callers probably depend on it. That still needs a look.

The forward bound uses `pictureBrowseViewPager.getChildCount()`. That counts the page views attached right now, not the pages in the gallery, so `pageIndex + 3` rarely falls under it. I'll bound it by `picuterBrowserAdapter.getCount()`. A test should cover three things. A URL repeated three pages away from the current page must not be recycled. A unique URL three ahead must be recycled when the adapter has more items than attached children. And at the last pages the forward index must not go past the adapter count.